In the type metadata for IDataBindingsAccessor, createMethodData names its parameter array arrayOfParameterInfo. The name is long and mechanical, and it makes the short method harder to read. I want a clearer local name that says what the array holds. Behaviour and the registered method data must stay exactly as they are.

Today createMethodData declares one ParameterInfo array and reuses it twice. Each time it allocates a single slot. Slot 0 holds the return type: DataBindingCollection for get_DataBindings and Boolean for get_HasDataBindings. It then passes the array to addMethodData with the flags 3526 and 0 and null for the other arguments. The only issue is readability. The variable name arrayOfParameterInfo repeats its type instead of its role, and it is typed six more times in a few lines. Renaming it to parameters matches what the array means to addMethodData. The existing comment about slot 0 holding the return type stays, so the naming does not hide that convention.

This is a local rename only. The declaration style with the brackets after the name, the null initializer, the reassignment between the two methods and every argument to createParameterInfo and addMethodData stay the same. Nothing outside the method sees the name, so nothing else needs to change. Any test would only confirm that the two methods register with the same return types as before.